The deal card binding has names that mislead anyone who uses it. Its one variable is called dealText, but it holds a currency code and only chooses between the AED and rupee icons. Callers also cannot read back the value they set. One view field is called dividerTop, but that slot holds the offers card, not a divider. I want the variable and the field renamed to match what they hold, and the currency value readable from outside, so that code setting up deal cards is clear. The card's behaviour must not change.

Today the abstract RestaurantsDealItemBinding declares a protected String dealText with no getter and an abstract setDealText. DealCardBindingImpl implements that setter. It stores the value, sets dirty bit 0x8 and reports property id 9. Then executeBindings compares the value exactly with "AED" to pick the currency drawable. Null, or any other string including lowercase "aed", gets the rupee icon. So the value is a currency code, and the name dealText suggests display text it never holds. The View field dividerTop has the same problem: it receives the view passed at that constructor position, which is the offers card.

I'll rename the field and the abstract setter to currency and setCurrency, and add a public getCurrency. A getter fits better than making the field public, because the setter must still raise the dirty flag and request a rebind. In the constructor I'll rename dividerTop to offersCard but keep it in the same slot. Views are passed by position, and several neighbouring parameters share the View type, so moving it would still compile but bind the wrong view. The class comment should now name currency.

Other code has to follow. DealCardBindingImpl needs its override renamed to setCurrency, and its comments should say currency. Its setVariable mapping probably needs a look so that the variable id still dispatches to the renamed setter. The layout variable name and every caller of setDealText or dividerTop also need updating. The same pass renames views in related bindings and moves the fragment to the activity's mainBinding. Those changes need to stay consistent with this class.

A test should check three things. First, setCurrency("AED") shows the AED icon, while null, "aed" and other codes show the rupee icon, as before. Second, getCurrency returns what was last set. Third, offersCard refers to the view that used to land in dividerTop. A full invalidate should still reload the icon even when no currency change is pending.